Entering some transfer amounts produces a request one cent short: for example "0.29" can be sent as 28 cents instead of 29. The amount typed should convert to exactly the matching number of cents. Anything beyond two decimal places should still be dropped, and empty or non-numeric input should still be rejected as it is now.

Today the click handler trims the amount text, parses it with Double.parseDouble, multiplies by 100 and casts to int. Values like 0.29 have no exact binary form, so the product lands a hair under the whole number, for example 28.999999999999996. The cast truncates that to 28. The comment promises truncation past two places ("12.345" gives 1234), but it does not mean to lose a cent on ordinary two-place input.

I plan to pass the parsed double through BigDecimal.valueOf. That uses the double's shortest decimal string, so 0.29 becomes exactly 0.29. Then movePointRight(2) scales it by 100 exactly, and the int cast truncates as before. I won't use new BigDecimal(double), because it keeps the inexact binary value. I also won't round, because rounding would turn "12.345" into 1235 and break the documented truncation. Keeping parseDouble in front means empty or non-numeric text still throws NumberFormatException before any request is built. Tests should check that "0.29" gives 29, "12.5" gives 1250, "12.345" gives 1234, and empty input throws.